Taking a photo with the AR camera has several rough edges. After a shot the live preview stays frozen instead of resuming. If the user turns the AR camera off while a photo is still being taken, the photo is lost and the app can crash when the picture arrives. A failed camera open can leave the device held by us, so nothing else can use it. A failed photo write leaves its file open. The preview should resume after each shot, a picture already taken should always be saved, and failures should leave nothing held.

Taking a picture stops the camera preview, and onPhotoDone only calls mCamera.setParameters(mSaveParams) before writing the JPEG. Nothing restarts the preview, so the AR view freezes after the first shot. The picture callback also arrives asynchronously. If the camera is stopped between takePicture and the callback, mCamera is null by then. onPhotoDone then fails on its first line, before the file is written, and the runnable later posted to the 3D thread would fail the same way. When opening the camera throws, the catch only logs the error. If mCamera was already assigned before the failure, which is probably possible, the device stays open. In onPhotoDone, outStream is a local inside the try, so the failure path has no way to close it.

I could cancel a pending picture when the camera stops, but the photo data is already on its way and the user expects to keep it. So I guard instead. onPhotoDone restores the parameters and calls startPreview only while mCamera is non-null, and it always goes on to save the bytes. The 3D-thread runnable gets the same null check before setParameters and still reports C_OnPhotoSaved. The catch around opening releases mCamera and nulls it if it was set, so later code sees a clean state. I hoist outStream out of the try and close it quietly in the catch, ignoring an IOException there.

The screen controller has related gaps. It should reopen the camera in onStart when its surface survived a stop, and skip layout work while no camera or preview size exists. The tests should check three things. The shadow camera is previewing again after a photo is taken. Choosing OnTakePhoto followed at once by OnArCamera still leaves exactly one file in the photos directory, and the preview screen has a camera again after a stop and restart with its surface kept. The drawer helper needs to expose item positions so two clicks can be issued before running the host.